The data import and usermap cleanup code carries leftovers that make it harder to read and produce compiler warnings. The scanned file collection is untyped, so each entry has to be cast and a rawtypes warning is suppressed. A logout-time value is read and never used. The import pause sits behind a flag that is always true. The Essentials usermap path is built with a doubled separator. Please tidy this up so the code is clean and warning-free, while import, pausing and usermap deletion behave exactly as they do today.

Right now the importer lists every file under the data directory with `FileUtils.listFiles` into a raw `Collection`, with `@SuppressWarnings("rawtypes")` on it, and then walks it with an `Iterator<?>`, casting each element to `File`. For each `.yml` file it builds a config and reads the name and the logout or login timestamp. Before that branch it also stores `conf.getString("timestamps.logout")` in `logoutTime`, which nothing reads. After each file it sets a local `pause = true`, and when `i` reaches `nextPause` it raises the threshold by 10000 and, only if `pause` is set, sleeps for 25 seconds. Since `pause` can never be false, that inner check does nothing.

I'll type the collection and the iterator as `File`, which lets me drop the suppression and the cast. I need to confirm that the commons-io version on the classpath declares `listFiles` as returning `Collection<File>`. That is probably the case, but if it doesn't, the typed assignment would just trade one warning for another. I'll delete `logoutTime` and the `pause` flag and flatten the sleep block so it sits directly under the `i == nextPause` check. The log messages, the 25 second sleep and the threshold bump stay the same, so the pause still fires once per threshold. I'm keeping the explicit iterator rather than switching to a for-each, so the loop shape stays familiar.

In `cleanUserMap` the path joins "plugins" and "Essentials" with the separator twice. The OS probably collapses the double separator, so deletion likely works already, but one separator is clearly what was meant. The resulting path should be plugins, Essentials, usermap.csv joined by `file.separator`.

The same kind of cleanup belongs in the plugin's main class and the eco commands: redundant parentheses, single-use string locals in the class-presence checks, a pause flag that mirrors its own condition, and a double initialisation of `offlineBalance`. A test should check that a pause happens exactly when the import count reaches 10000 and 20000 and never repeats at the same count. It should also check that `cleanUserMap` deletes a usermap.csv placed at that single-separator path.